The binding classes key their view-id tables on constants under `R.ViewIds`. The rest of the project's resources are reached through the usual `R.id` class. These bindings should look up their views through the same resource ids as everything else, so that each slot maps to the right view.

In PurchasePriceBinding the static block fills `viewIds` with five entries that map the purchase title, separator, old price, strike-through and price views to slots 1 through 5, leaving slot 0 for the root. Every key is taken from `R.ViewIds`, which does not match the `R.id` naming that Android resource ids normally use. The same pattern appears across many sibling bindings, whether their tables are named `viewIds` or `sViewsWithIds`.

The fix is to point each key at `R.id` and keep the view names and slot numbers exactly as they are. The comments stress that slot order must match what the layout mapping expects, so nothing gets renumbered or reordered. A fully qualified `R` reference keeps its package prefix. In the player track list binding the constructor's parameter type also moves to `ButtonRowBinding`.

Other bindings that still use `R.ViewIds` probably need the same edit. A test should inflate each layout and check that slots 1 through 5 hold the expected views.